The theme code still talks to the Compose runtime through short, unclear names: a policy object called `X.f`, a state factory `d_2.O`, and a restart scope whose lambda is set through a bare field `d`. The rest of the UI is moving to the standard `androidx.compose.runtime` API (Composer, ComposerImpl, mutable state, equality policy, scope updates). This file should use that same API so it reads and builds the same way as the other screens. Behaviour must not change: the same palette states, the same three-colour scheme, and the same restart when the theme recomposes.

Right now `AppTheme` imports `J0.X`, `J0.d_2`, `J0.Composer` and `J0.ComposerImpl`. It takes `X.f` as the mutation policy and calls `d_2.O(value, policy)` once per palette entry. That is thirteen calls: the primary, secondary and tertiary colours, the dark, pink, black and white colours, and a trailing `Boolean.FALSE`. None of the returned states is kept. Only primary, secondary and tertiary reach `N_2.c(..., 4088)` to build `colorScheme`. At the end, `endRestartGroup()` returns a `RecomposeScopeImpl`, and when it is non-null the code writes an `ActionInvoker(isDark, content, i, 1)` straight into the scope's `d` field. The names say nothing about intent. Other screens such as `JobApplicationScreenKt`, `ChatRoomScreenKt` and `ClaimDetailContent` are moving to the named runtime API, so this file would soon be the odd one out.

I'll change the imports so `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, matching what the other screens use. Each `d_2.O` call becomes `SnapshotStateKt.mutableStateOf` with the same argument and the same policy. I'm assuming `X.f` is the structural-equality policy and `d_2.O` is the state factory. The other files make the same substitutions, which supports this, but it is still an inference. I keep the calls one-for-one and in order rather than tidying them into a loop or dropping the unused ones. That way, any slot or ordering effect the calls have stays the same, and the diff stays a pure rename.

For the restart scope I call `updateScope(...)` instead of writing the field. A named method says what is happening and does not rely on a field layout. The null guard stays, since `endRestartGroup` can return null when no restart is needed. `RecomposeScopeImpl` is still imported from `J0`, as is `c1_2`, so I need to check two things. The `ComposerImpl` from androidx must return a type that accepts `updateScope` here, and mixing the two packages must still compile. If `endRestartGroup` returns a `ScopeUpdateScope`, the local variable's type probably needs adjusting, like the `ScopeUpdateScope` import the chat screen brings in.

A test should compose the theme in light and dark mode. It should check that `colorScheme` still comes from the primary, secondary and tertiary colours. It should also check that a recomposition triggered by a change to `isDark` or `content` goes through the registered restarter with the same arguments.